Several fields and parameters in the Radio94300 activity have names that say the wrong thing, so readers misread what they hold. The field that holds the bound cache service's controller is called as if it were a pending loader. The field that stores the theme identifier from ThemeHelper.getThemeId is called a colour. The static track-info helpers take a one-letter parameter for the activity. Sibling station activities use the same misleading names. The wanted outcome is names that match what each value actually is, used the same way across the stations, with no change in behaviour.

Today the activity keeps a CacheController in a field named pendingLoader. It is cleared in onServiceDisconnected next to cacheBound, and the comment there speaks of a pending loader tied to the cache service. The name points to something queued and waiting. What the field really holds is the controller for the cache service, and it lives only as long as the binding does. Radio94296 has the same field under yet another name, cacheLoader. So the same concept has two names, and neither fits it. I'll call it cacheController in both activities, since that matches its type and its role.

The second name is worse because it hides the type of the value. themeColor is an int that starts as Color.WHITE. In onCreate, while it still holds that value, it is replaced by ThemeHelper.getThemeId(this). After that it is only ever passed to ThemeHelper.getAppName, both in the share intent built inside the click handler and in the share path further down. It never acts as a colour. It is a theme identifier, so I'll rename it themeResId. I'm keeping Color.WHITE as the initial value and the check against it exactly as they are, because this task only renames and should change no logic. The odd starting value is worth its own look later, and the nearby comment that still speaks of fetching the theme colour should be reworded then too.

The static helpers resetTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog each take the activity as r. In updateTrackInfoViews that r turns up on almost every line, next to locals like textView and view, and a lone letter is easy to misread. Renaming the parameter to radio changes nothing outside these methods, because parameter names are not part of any call site. The calls that pass the activity in stay as they are.

I'm choosing a plain rename over something larger, such as moving the track-info fields into their own holder object, even though the static helpers that reach into the activity hint at that. A restructure would change how the state is passed around and how dialogs are rebuilt after recreation. That is far more risk than a naming task needs. Keeping every rename local means the compiler checks it fully. The Radio94275 change follows the same idea: its expandIntent actually carries the LOAD action, so it becomes loadIntent.

Before I'm done I need to confirm that nothing finds these names by string. That means any saved-instance-state keys built from field names, any reflection, or any shared code that expects pendingLoader, cacheLoader or themeColor on these classes. Field names in a private scope should not leak out, but the other station activities probably share templates with this one, so it is worth searching the whole project for the old names. Any other station that still uses them should get the same treatment, so the naming stays consistent.

Behaviour should not change at all, so tests only need to pin down what already works. When the cache service disconnects, cacheBound should be false and the controller null. On a fresh start, the theme identifier should be fetched once and reach getAppName unchanged in the share text when nowPlaying is empty. updateTrackInfoViews should still show the title placeholder when the title is null or empty, and hide each section whose text is null or empty. A clean build plus these checks should be enough to show the rename is safe.